Null checks are scattered across several helpers with different names: NullChecks.checkNotNull, NullChecks.requireNonNull, NullChecks.checkArgument and common.Checks. The codebase should use one consistent assertion, the standard Kotlin runtime one. Mixed helpers make behaviour and error output harder to predict and keep up.

ArrowBackIcon in package app keeps the built icon in the static field cachedIcon. It asserts non-null twice with NullChecks.checkNotNull: once on the cached value before the early return, and once on the freshly built icon after storing it. Both call sites take a single argument. The plan is to switch them to kotlin.jvm.internal.Intrinsics.checkNotNull and import it. The same swap applies in other files. Where a message argument is passed, it stays the empty string. Where a parameter is being checked, as in SavableLists' restore, checkNotNullParameter fits better than plain checkNotNull.

I am not writing a new project helper, because Intrinsics is already on the classpath, since kotlin.jvm.internal types are imported elsewhere. The icon's caching and building logic stays exactly as it is. What still needs a look is whether any NullChecks or Checks callers remain, and whether those classes can be removed once no callers are left. A test should confirm that two calls return the same instance.